In the wallet grid adapter's getView, the local variable that holds the cached view references is called `item`. That reads as if it were the data item for the cell, when it is really the GridItemHolder pulled from the view tag. Anyone maintaining the adapter has to stop and work out what it is. Please give this variable a name that matches its role. The grid's behaviour and appearance must stay exactly the same.

getView either inflates wallet_gridview_item and builds a GridItemHolder, or reuses the one stored in convertView's tag. It then uses that object to set the title text and the top compound drawable from fragment.gridTitles and fragment.gridIcons. It also shows the wait icon for positions 4 through 7 and hides it for all others. The object is the view holder, but its local name is `item`. In an adapter that suggests the data element at `position`. The code already has an existing "Reuses the holder" comment, which also calls it a holder. I'll rename the local to `holder` so it matches the type GridItemHolder and that comment.

This is a purely local rename inside one method. The GridItemHolder class, its titleView and iconView fields, and the tag mechanism all stay as they are. Every reference in the method has to change together, in both the inflate branch and the getTag branch, or the method won't compile. The compiler is the real check here. I'll leave the existing Chinese comments and the deprecated getDrawable call alone, so the change stays a rename and nothing else. No new test is really needed. At most, a quick manual check should confirm that recycled cells still show the right titles and icons, and that wait markers appear only at positions 4–7.